In the verse-color closure, the local holding the new color record is called `obj`, which says nothing about what it holds. Sibling closures have the same problem with names like `entity1`, `index1`, `text1` and `text2`. Give these values descriptive names so the code reads clearly, with no change in behavior.

In the else branch of this closure, the code builds a `versecolorSaver` record from a leading 0, the book, chapter and verse values read from the state holders, and a timestamp from `Calendar.getInstance().timeInMillis`. It stores that in a local named `obj` and passes it to `vercolorChanger1.insertAllColor`. After the if/else, `ticksetter` is refreshed from `getColor`. Nothing is broken. The name just hides what the value is: a new color entry for a verse. I'll rename it to `newColorEntry`.

This is a pure local rename, so no types, calls or argument order change. The only other use is the `insertAllColor` call, which has to change with it. I'm doing the same kind of rename in the related closures: the note entity becomes `newNote`, the search match index becomes `matchStart`, and the verse texts become `numberedVerse` and `secondVerseText`. Existing behavior tests should keep passing unchanged. The thing worth checking is that inserting a color still persists the same book, chapter and verse values.